The country detail screen still fetches its data through the old shared HTTP client singleton. Other screens are moving onto the app's own API configuration. The country detail load should go through that same path, so the old client can be retired and every screen builds its requests one way.

Today loadData in CountryDetailActivity calls ApiClient.getInstance().getCountryDetail(countryHn) and hands the Call to enqueueCall with a ResultCallback<CountryDetailBean>. The same migration is under way elsewhere: the goods tariff and company goods screens switch to ApiConfig.tradeApi, and the goods list switches to ApiConfig.goodsApi. Country detail is trade data, so tradeApi is the natural home. I use the static ApiConfig.tradeApi field directly rather than keeping a local singleton accessor. That matches the sibling screens and leaves nothing to lazily construct.

The callback body stays untouched. Only the call source and the import change. I still need to confirm that tradeApi declares getCountryDetail with the same parameter type and a Call<CountryDetailBean> return. Otherwise the callback's generics won't line up. A quick check is to open the screen for a known country and confirm the detail fields populate exactly as before.